The AS4 client delegate no longer fits the shared property and request types that the other connectors have moved to, so it falls out of step with the server connector and the connector adapter. There is also a user-visible gap: reading the MessageHeaders property should return the headers received for the message, but the client never collects them, so callers get an empty or null value. The client should accept the same "Name=value" set and "Name" get requests as its siblings, and MessageHeaders should return every received header as "Name: value" lines ending in CRLF.

Today the delegate's handleProperty takes a ConnectionProperty and checks it with is(), isRead(), getString(), getBoolean() and getScheme(). createResponse takes a Request, and the empty check on responseHeaders goes through TextUtil.isEmpty. The server connector and the connector adapter now both override handleProperty with PropertyAccess and use isProperty, isGet, getStringValue, getBooleanValue and getIntValue. ConnectionOptions is what a component method now hands its engine. The delegate has to follow the same signatures, or its overrides stop matching whatever As4ClientBase now declares. So this is mostly mechanical: the same property names, the same get-or-set branching and the same return values, only through the new accessors.

There is one real behavioural gap. The MessageHeaders branch is read-only and returns messageHeaders, but nothing in this class ever writes that field. onHeader calls super.onHeader and then the delegate, but it never records the header. I'll append "name: value" plus CRLF to messageHeaders right after the base call, starting from an empty string when the field is still null. I'll do it here rather than in the base class, because the field and the property that exposes it both live in this delegate. I'm not certain whether the field gets cleared between requests. That still needs a look: if it isn't cleared, headers from one exchange could carry over into the next.

A few semantics shift with the new type, and I want to be careful about them. PropertyAccess matches names case-insensitively and decides between get and set by whether an '=' is present. So "User=" is a set with an empty string, not a read. getBooleanValue relies on Boolean.parseBoolean, so anything other than "true" in any case reads as false. AuthScheme used to go through getScheme(). It now goes through getIntValue, which throws a SqlException for a non-numeric value. That is probably right if setAuthScheme takes an int, but a scheme given by name would now be rejected, so I'll check how callers set it. The ResponseFile path still opens the file and reads headers from it only when responseHeaders is null or empty. ConfigUtil.isNullOrEmpty should keep that same test, and I should confirm it treats null the way TextUtil.isEmpty did.

Beyond this file, everything that calls handleProperty on this delegate or overrides createResponse needs to build the new types. The connector adapter already forwards its PropertyAccess straight to delegate.handleProperty, so that path lines up once this class compiles. Other subclasses of As4ClientBase probably need the same signature change, and so does any code that builds a Request for createResponse.

Tests should pin these things down. After a response with two headers, "MessageHeaders" returns both as "Name: value\r\n" lines, in arrival order. Before any header arrives it returns null rather than an empty string. Each get and set pair (User, Password, PostToFile, IncludeHeaders, ResponseHeaders) round-trips. IncludeHeaders reads back as "True" or "False". A non-numeric AuthScheme raises SqlException. Setting ResponseFile with no ResponseHeaders pulls the headers from the file.